The Android UI tests copy the same ten-step sign-up sequence for Léa Martin in more than one place, including the family-invitation dialog test and the sign-up test. If the sign-up form changes, every copy has to be fixed by hand. Léa's sign-up should be written once and shared by these tests.

FamilyJoinedDialogTest opens the family-invitation link and then drives the server's sign-up form step by step. It fills first name, last name, e-mail and the e-mail confirmation, and the password lea12345. It taps the birth date field and confirms with OK, scrolls, ticks the consent checkbox, and taps Valider. SignUpTest runs the same steps after tapping "Créer mon compte". One difference between the two tests is how they reach the form. I'll move the sequence into an extension on Phone, signUpAsLea, placed beside the existing fill helper in the login package. Each test then calls it, and this file imports it in place of fill. Other tests in the project probably repeat the same sequence too, and they still need a look.

Each test keeps its own entry step, because that is where they differ. Each also keeps its own check afterwards: this test waits for "Tu es…" and SignUpTest waits for "Tu es". The helper should do exactly the same taps in the same order, so both tests behave as they did. A test should confirm that Léa's member record is still found by lea@example.com after the call.